The CIDR list parser in IpRangeUtils rejects ordinary input. A blank line, or an entry written as a plain address with no "/prefix", makes parsing fail. Blank lines should be ignored, and a bare address should be treated as a single host.

Right now parseCidrs splits each entry on "/" and always reads parts[1]. A bare address like "10.0.0.1" has only one part, so it throws an index-out-of-range exception. An empty or whitespace-only string gets through the split and then fails too, in the same way, before ipToInt is reached. The loop handles one entry at a time, so one bad line aborts the whole list.

I'll skip entries whose trimmed text is empty before splitting. When there is no prefix part I'll default prefixLength to 32, so the existing mask arithmetic still works. At 32 the shift amount is 0, which gives an all-ones mask and a one-address range. I'm defaulting the prefix rather than writing a separate single-host branch because that keeps all entries on one path. Entries with a non-numeric prefix still throw, and entries with too many slashes still parse using only parts[1]; I'm leaving that alone. Tests should check that a blank line is skipped and that a bare address gives the same range as the same address written with /32. They should also check that surrounding whitespace on the address is still handled.